The comments in ValueHintHandler's popup that lists tables to open from a value hint describe the list order backwards. They say the front block holds "rows only" entries and the exported "first referencing" entries come after, but the separator headers the popup shows imply the reverse. Anyone reading or changing this ordering code is misled about which separator index marks which group. The comments should describe the real order and the real meaning of both separator slots. Behaviour must not change.

The loop over queries inserts a descriptor at separatorIdx[1] for every query whose table file is found, and then increments it. Those front-block descriptors are built with a false flag. For exported queries, a second variant is appended after the block, and separatorIdx[0] records where the exported entries start inside the block. In getSeparatorAbove, the entry at separatorIdx[0] gets the "First Referencing Row" header. The entry at separatorIdx[1] gets "Referencing Rows Only". So the front block is the first-row group, and slot 1 ends as the index where the appended rows-only entries begin. The current comments on the slots, the insertion, and the separator check say the opposite.

I'm fixing only the comments, not the code. The separator labels are what users see, and they already match the structure. Swapping the labels or the insertion order to fit the old comments would change the popup for no reason. I'm going by the header labels as the source of truth. Mapping the false flag to "first row" is probably right given those labels, but I'd confirm it against OpenTableFileDescriptor's constructor before writing it down firmly. The worked example also needs to flip. With two foreign queries and one exported query, indexes 0 to 2 are first-row entries and index 3 is the rows-only entry.

Since nothing executable changes, no new test is strictly needed. If one exists for this popup, it should check that the "Referencing Rows Only" header sits above the first appended exported variant. Related comment fixes in DefaultValuesExtractor's header join go alongside this. I won't touch the logic there either.